On the digit input panel, a calculation with a negative result, such as 9 − 9.5, displays "-0.5". Deleting that amount one character at a time with the clear key can probably leave a bare minus sign in the amount field. Once the digits are gone, the field should fall back to "0", as it does for a positive amount.

The clear key probably drops the last character of the amount text and only resets to "0" when the text becomes empty. A negative result starts with a minus sign, so three presses on "-0.5" remove ".5" and then the "0". That probably leaves "-" in the field. The next calculation would then try to parse a string with no digits. I need to find that deletion path in the panel and treat a lone "-" as empty. I also want to check whether "-0" or "-0." should go straight to "0", but I will only pin down the case the test reaches.

I will extend the existing DigitInputPanelTest scenario, which already leaves "9" after "=". From there I press subtract, 9, dot, 5 and equal, and assert the field reads "-0.5". That keeps the formatting of negative results under test, leading zero included. Then I press clear three times and assert the field reads "0", so a minus sign never survives without digits.